The ticket view model no longer compiles. The betslip settings model has renamed its stake and units fields, and the cash-out verification call can now return nothing on success. Copying a system ticket to the betslip and opening the cash-out dialog need to keep working against these updated types.

When a system ticket is copied, SmTicketViewModel builds a SmBetslipSettings with named arguments stake and units. The stake is the ticket's payment when setTicketStake is true, falling back to 1.0, and the units come from listToAddUnits. The settings class now calls these fields oldTicketStake and unitsList, so the named arguments have to follow the rename. The values stay the same, so the stake logic and the 1.0 fallback keep working as they do now. The name oldTicketStake suggests the betslip may treat it as a starting value rather than the live stake. That probably needs a look on the betslip side, but this file only passes the value through.

In the cash-out onSuccess handler, the result is now nullable. A null-safe read of currency is the smallest fix, and it still shows the verification dialog with a null currency. I need to check that cashOutTicketData.currency accepts null and that the dialog renders without one. A test should pin down that the saved settings carry the payment-or-1.0 stake and the units list, and that a null success still sets showCashOutVerificationDialog.